The message handler that sets up the browser screen's web view still refers to the old homes of the shared configuration, the custom web view group, and the system-WebView page client. Those classes have been moved or renamed elsewhere, so the project no longer compiles. The handler should refer to the current names so the browser screen builds and sets up its web view as it does today.

Today WebMessageHandler imports AppConfig from app.config and CustomWebViewGroup from app.webview.widget. When it builds the system web view, it sets the web view client to a new SystemPageClient of kind 1 bound to the activity. Around it, the code is moving to new locations. AppConfig now lives in the config package, CustomWebViewGroup is in app.browser.main.base, and the android.webkit page client is WebPageClient. The X5 PageClient already uses that name, and it delegates kind 1 URL overrides to new WebPageClient(1, target). WebViewController also builds a WebPageClient of kind 0. So the old names in this handler are probably the last references that stop the build.

I want to keep behaviour the same. The only change is that the handler points at the moved classes and constructs WebPageClient(1, activity) where it used SystemPageClient before. The download listener, long-press handler, WebViewController wiring and web settings all stay as they are. I still need to check that WebPageClient's kind 1 path does what SystemPageClient did for the browser screen, because PageClient now depends on it too. For tests, the Robolectric browser screen test should pin down that a start URL reaches the system web view, that the URL field loads typed addresses, and that splash-then-start-page loading still works.